Navigation code still declares its controller and back-stack entry variables with in-house wrapper types (NavigationController, NavigationEntry/NavEntry) instead of the AndroidX Navigation types. We want these call sites typed against AndroidX's NavController and NavBackStackEntry, across every screen and action that navigates. Screens then match the standard library that actually drives navigation.

In navigateBackWithCoupon, the controller comes from AppContainer.getInstance().navController and is held in a NavigationController. The current entry is held in a NavigationEntry. The code writes into that entry's SavedStateHandle when both exist. It then reads the controller again and calls popBackStack, which runs even when no entry or saved state was found. All of that behaviour stays. Only the declared types change, to androidx.navigation.NavController and NavBackStackEntry, and the imports swap to match.

I'm not wrapping or adapting here. The same retyping is happening in AppActionDispatcher, MerchantVerifyAction, UiActionHandler, RealNameAddressViewModel and HomeClickAction, so every call site moves together. This only compiles if AppContainer's navController field now yields the AndroidX type. The methods called on it also need to resolve under the new types, and I still need to check that: currentEntry(), savedState() and popBackStack(). A test should pin down three things: the coupon is set on the current entry's saved state, the pop still happens when there is no entry, and nothing happens when the controller is null.